Across the desktop GUI, notification calls pass bare numbers as the severity level, mostly 10 for success messages and 30 for errors. Anyone reading the job edit panel or the other dialogs cannot tell what level a message carries without looking up the notification panel. If the level scale ever shifts, these scattered literals silently go out of step. Every notification should name its severity with the project's shared log level names, so the intent is obvious and stays consistent with logging. What users see (colour, icon, wording) must stay exactly as it is now.

In the job edit panel every success path ends the same way. Inside a `SwingUtilities.invokeLater` runnable, or after `ASGUI.checkResponse` succeeds, it calls `ASWindow.getNotificationPanel().showNotification(10, ...)` with a message such as "Job X description was set to: ...". It then usually sets `ignore_next_job_update = true`. That covers the name/code, description, queue, speed limit, bucket size, repeat, encryption, transfer mode, comparison mode, single file resume, parameters, dependencies, filters, envs, internal and external metadata, includes, excludes, done actions, and compute input and output paths. The `10` is a magic number. Nothing at the call site says it means "informational".

The level numbers probably line up with the shared `ASLogRecord` levels in the common package, with 10 as INFO and 30 as ERROR. Before I swap anything I need to open `ASLogRecord` and confirm that `INFO` really is 10 and `ERROR` really is 30. I also need to check that `showNotification` takes a value of the same type. If the values differ, every notification would change its colour or icon, and that is not a refactor anymore.

There are a few ways to fix this. I could add private constants to each panel, but that just moves the magic numbers into several files. I could change `showNotification` to take an enum, but that changes the notification panel's signature and every caller at once, and it adds a second level concept alongside the log levels. Using the existing `ASLogRecord.INFO` and `ASLogRecord.ERROR` keeps the signature as it is and ties notifications to the same vocabulary as logging. It only needs an import of `com.ixtaro.common.ASLogRecord` in each touched file.

The message text, the surrounding `checkResponse` calls and the `ignore_next_job_update` handling stay untouched. Only the level argument changes. The constants are static, so using them inside the anonymous `Runnable` classes raises no capture issues. Some calls use a ternary to pick between "is now ..." and "setting cleared, will inherit default setting!". In those I replace only the first argument and leave the conditional alone. The two done-actions branches share the same message, and I keep them as they are.

The same pattern appears outside this panel. `ASModifyQueueDialog` uses 30 for "No changes has been made!" and 10 for create and modify success. `ASVaultSidePanel` uses 10 for clipboard, tag and validation messages. `ASModifyTitleDialog` uses 30 for a caught `IxtaroException` and 10 for create and delete. `ASMonitorView` uses 10 for job, queue and engine updates. All of these get the same treatment. I should search the whole GUI tree for `showNotification(` followed by a digit, so that none are left behind. That includes the local `l_notifications` panels in dialogs, not just the window-level one. If any call uses a number other than 10 or 30, I need to find the matching level name rather than guess.

This is a no-behaviour-change refactor, so a test should check that nothing visible changes. Editing a job field, for example the description, should still produce a notification at the same level and with the same appearance as before. A failing case such as an empty queue modification should still show at error level. A cheap guard is a check that `ASLogRecord.INFO == 10` and `ASLogRecord.ERROR == 30` for as long as the notification panel interprets raw integers. A source search afterwards should find no numeric literal left as the first argument of `showNotification`.